The avatar images in RowBottomSheet fail to compile. The Coil 3 `ImageRequest.Builder` calls `.error(...)` can't be resolved, and `AsyncImage` is missing its required content description. The bottom sheet rows should build again and keep showing the fallback person image for missing or broken avatars.

RowBottomSheet builds an ImageRequest in two places. Each request loads item.avatarUrl, falls back to R.drawable.img_person when it is null, sets the same drawable as the error image via .error(...), and hands the request to AsyncImage with ContentScale.FillHeight and a 30.dp size. With Coil 3 the builder helpers such as error, placeholder and allowHardware are extension functions in coil3.request, so they need explicit imports. That explains the unresolved .error call. Coil 3's AsyncImage also has no default for contentDescription, so both calls need one.

I'll import error, placeholder and allowHardware from coil3.request. The last two are probably wanted by the surrounding request code or by later edits, so I'll import them too. I'll pass contentDescription = null at both call sites, because the avatar looks decorative next to the row's text. If the avatar turns out to be the only label a screen reader gets, that should be a real string, so it still needs a look. There is no runtime behaviour to pin down beyond a successful compile. A quick check that a null avatarUrl still shows img_person would be enough.